The personal-information screen no longer fits the shared activity base that the other screens use. Its screen-name and tracking overrides, loading indicator and message dialog calls use names that differ from one screen to the next. The action bar and dialog builder calls go through unclear one-letter methods. The country list request passes the app language where the web service expects the logged-in user's key. I want this screen aligned with the common conventions, readable, and sending the right credential, so that analytics, loading and error dialogs behave the same as on the other screens.

Today UserInfoActivity overrides getScreenNameResId and usesActionBar. It drives its spinner with showProgress and hideProgress and reports errors with showMessage. The other activities in this move each have their own spelling of the same ideas: getAnalyticsNameRes, getAnalyticsScreenRes, isScreenTracked, showLoader, hideLoader, hideLoadingDialog, showErrorDialog. They are converging on one set of base hooks, getScreenNameRes, shouldTrackScreen, showLoading, removeDialog and showMessageDialog, so this screen has to follow. If it doesn't, its overrides would silently stop overriding anything, or it would stop compiling.

The override that currently returns true from usesActionBar is the one I map to shouldTrackScreen. FindProfessionnalActivity makes the same move from isScreenTracked, and the screen name this class returns (either ga_connexion_validation_coordonnees or ga_params_informations_personnelles, depending on showConfirm) only matters if the screen is tracked. I still want to confirm that nothing in the base depended on the old name meaning "has an action bar". hideBackButton reads getSupportActionBar directly, so that part doesn't rely on the override. I'm keeping @Override on every renamed hook so the compiler tells me if a name is wrong.

The opaque calls get their real names. actionBar.g() is the custom view lookup that decides whether the back button is hidden, so it becomes getCustomView. On the dialog builder, a(titleView) sets the custom title and c() shows the dialog, so they become setCustomTitle and show. HealthDirectoryContactActivity goes through the same cleanup for its map calls. The logic stays the same: the null checks around the custom view stay, the back button still goes INVISIBLE, and the single-choice list still passes -1 so no item is preselected.

The one real behaviour change is the last constructor argument of LocationsTask. It currently receives SiaciApplication.getLanguage(), which looks wrong for a parameter that sits where the other tasks take a session or API key. SpecialistDetailTask and PartnersListTask now receive getLoggedUserKey(), so I pass the same here. The update path further down still builds its key from getLoggedUser().getKey(). I'm leaving it alone because that is the value UserDataUpdateTask already takes. I do need to check what getLoggedUserKey returns when showConfirm is true during the login flow. If the user isn't stored yet, the locations request could go out with an empty key, and then the failure path runs: the error dialog's close listener finishes the activity. I also need to check whether LocationsTask still needs the language from somewhere else.

Beyond the method names, SearchFilter has moved from network.requests to network.params, so the import changes here exactly as it does in FindProfessionnalActivity. The posted Runnable that shows the loading dialog keeps its reason: it runs from onCreate through bindViews, before the window is ready. The pool-based execution of the locations task stays as well. Any other subclasses of BaseActivity that still use the old hook names will break in the same way, so they need the same treatment.

A test should check a few things. Opening the screen shows the loading dialog, loads the countries and then dismisses the dialog. A failed locations call shows the no-connection message and closes the activity once the dialog is dismissed. An invalid email shows its message without starting the update. A successful update dismisses the loading dialog before the confirmation appears. The analytics screen name should follow showConfirm. The locations request should carry the logged-in user's key, not the language code.